The multi-purpose callback class in package A is called m_2, and its fields are a_3, b, c and d. These names say nothing, so every caller, such as the home top bar's add-post and account actions, and every comment that points at "A.m_2 case N" is hard to read. Give the class and its fields meaningful names, and keep every caller and reference working the same way.

In the home top bar, addPost builds A.m_2 with the guest-dialog state, the nav controller, the account's user and the type 14. openAccount uses the four-argument constructor that takes a PostViewModel, an activity, the user state and the nav controller, and that constructor sets the type to 13. The KDoc above HomeTopBar refers to the same class as "A.m_2 case 14" and "case 13". The class picks its branch from a_3 and reads b, c and d with that branch's casts, and these names hide what is going on. I am renaming the class to MultiCaseAction and the fields to type, first, second and third. The public constructor already names its parameters first, second, third and type, so these names follow what is there. I am keeping it a single class with a switch rather than splitting each case into its own lambda. Splitting would change behaviour and allocation at many call sites, while a rename changes nothing about which branch runs.

The rename has to reach every user. That includes the HomeTopBar calls and its doc comment, the `new A.m_2(..., 12)` in DropdownItemsContent, the import and constructor in ActionLambda, and the doc comments in DialogOption, DropdownOption, PostViewModel and SessionViewModel. Other files probably mention it too, so I will search for m_2 across the project. The argument order and the type values must stay exactly as they are. A test should check that addPost still shows the guest dialog for a guest and opens "filter" for an account, and that the account icon still signs a guest out or opens "user_profile".